The shared background-task dispatcher in the home callbacks package still routes its request kinds to work the screens no longer use: loading one book by slug, disposing an entry's key, and running a retry job that records and rethrows failures. Meanwhile several screens have nothing to run their loads. The home page needs its main data fetched, the message badge needs the user settings refreshed after the user leaves the messages screen, and the physical-products screen needs its list fetched and shown. The profile kinds should keep working. Until this is fixed these screens stay empty or stale.

TaskRunnable is a switch on `kind` that casts `target` and `argument` to whatever that kind expects. Kind 0 fetches a profile by user id and catches any Exception. Kind 1 casts to BookLoader and loads books by slug. Kind 2 fetches a profile by token for a ProfilePresenter and catches Throwable. Kind 3 pulls a Disposable out of a Map.Entry and disposes it. Every other kind falls to the default branch. That branch runs a Runnable and, on an unchecked exception, hands it to the argument as an ExceptionRecorder and rethrows. The requests are started through a method called `j`, whose name is unclear. Retrofit's `enqueue` says plainly what happens, so I will use that everywhere.

What the app needs from this dispatcher now is different. The home page has to load its main data into a HomePresenter. The message badge has to reload the user settings, keyed by a string argument, once the messages screen closes. The physical-products screen has to load the products for one key. So kind 1 becomes the main-data request with MainDataCallback, kind 3 becomes the settings request with SettingCallback, and kind 5 becomes the product list. The BookLoader, Disposable, Map.Entry and RetryTask paths and their imports go away. Dropping the default branch means kind 4, or any kind not listed, now does nothing instead of running a Runnable. Before I do that I need to check that no caller still passes a Runnable with a retry handler. MainDataCallback, SettingCallback and HomePresenter are not imported, so they probably have to live in this package. That needs a look.

For the profile kinds I am switching case 2 to `profile.ProfileCallback`. That name clashes with the same-package ProfileCallback that case 0 uses. The import would shadow it, so case 0 has to name `app.home.callbacks.ProfileCallback` in full, or it would quietly get the wrong callback. The two try blocks stay as they are: case 0 catches Exception and case 2 catches Throwable, and their comments still hold.

For kind 5 I could add a separate callback class like the others. But the result has to be bound straight into PhysicalProductActivity: a new PhysicalProductAdapter on `fetcher`, a LinearLayoutManager and adapter on `bookRecyclerView`, and the progress hidden with visibility 8. An anonymous Callback keeps that wiring in one place. The view is cast from `productPresenter.view`, so it has to be that activity whenever kind 5 is used. On failure the progress is hidden and the internet-error message is shown through the view interface, so that path needs no cast.

There are edge cases. Unlike the writers and books loaders that change alongside this, kind 5 passes `response.body()` to the adapter without checking `isSuccessful()` or null. I should confirm how the adapter copes with a null list before relying on it. Kinds 1 and 3 have no try/catch, so a failure while building the call would end the thread with an exception rather than being absorbed, which differs from kinds 0 and 2. Every cast still throws ClassCastException if a caller passes the wrong target, as the class comment says.

Other things have to change too. Callers that start TaskRunnable for the home data, the settings refresh and the products screen must pass the matching kind and target. The PhysicalProductActivity fields used here must be reachable. The old retry and dispose users must be gone. A test should check that each kind calls the right service method with its argument and callback, and that case 0 still uses the same-package ProfileCallback while case 2 uses the profile one. It should also check that kind 5 fills the recycler on success, and that it hides the progress and shows the connection message on failure. Finally, it should confirm that an unlisted kind does nothing.